ScoreUploader's upload routine carries some clutter. The local retCode gets the response code inside the switch header, but it is probably never read after that. The prefix bytes also go through a temporary array that exists only to be written. This should be tidied without changing what the uploader sends or how it treats responses.

Right now run() declares an int retCode, assigns it from connection.getResponseCode() inside the switch expression, and branches on HTTP_OK and HTTP_CREATED. The code that follows probably never reads retCode, so the variable is just noise. It may also draw an unused-value warning. The prefix handling turns prefix into prefB and writes that array straight away, which adds a name for no reason. I'll switch directly on connection.getResponseCode() and write prefix.getBytes() inline.

I could keep retCode and use it for logging, but nothing uses it now, and adding logging is outside this cleanup. Before I delete the declaration I still need to check the rest of the method, in the catch and finally paths, to confirm retCode isn't referenced anywhere. Behaviour stays the same. The request is still sent when the response code is requested. The null check on prefix still guards the write. A test should confirm the same bytes, the optional prefix followed by the payload, go to the output stream, and that 200 and 201 still count as success while other codes set failed.